Several chat bugs need fixing. When a photo uploads but the server refuses the message, the user gets no "Failed to send" toast and the placeholder stays in the list. The typing indicator shows nobody when typing entries are stored as objects with is_typing and name, so it should show real names. If a user re-sends their previous text, the poll can pair the placeholder with the old copy instead of the new one. A reused row for a message deleted for everyone still shows the earlier sender's name. A very short voice hold whose stop fails should still free the recorder.

The typing listener reads each child under the typing node with getValue(Boolean::class.java) and falls back to false. That works for plain true/false entries, but an entry stored as an object with is_typing and name has no Boolean value, so it counts as not typing and nobody appears. The name child is only useful on object entries, so I should accept both forms: first try the raw value as a Boolean, then fall back to the is_typing child. The tests should then expect "Sara Ahmed typing..." and "Sara Ahmed, Bilal Raza typing...", and they should expect the user's own entry stored as an object starting with "is_typing": true. The code that writes that entry probably needs to change as well, and I still need to check it.

In the poll, a temp message is replaced by the first server message with the same sender, content and conversation. If Ali sends his last message again, the first such server message is the old copy that the list already shows. The temp takes the old id, the list ends up with that id twice, and the new server copy is never paired. Adding a rule that the match must not already be in messages is a small fix that keeps the existing pairing rule. Matching on timestamps would be less reliable because a temp has no server time. The test holds the POST reply with a latch through a relay, so the poll runs while the temp is still pending. Then it checks that the list's ids equal exactly the four stored ids, in order.

For the photo path, the send that follows a successful upload has no branch for a failed response, so the temp stays in the list and the user hears nothing. I'll copy what the text path does: remove the entry whose id is tempId, submit the list again, and show "Failed to send". The test reuses the activity that points at nowhere, picks an image through the attachment result, and waits for the toast with an empty list.

In MessageAdapter, the deleted-for-everyone branch hides the incoming image, reply preview and audio player, but it probably leaves tvSenderName and the avatar as the previous bind left them. I'll hide the sender name, clear any Glide load on ivAvatarIncoming, and reset the avatar to ic_person there. In the normal path with no avatar URL, I'll also clear Glide before setting the placeholder, so a late load cannot overwrite it. The test binds a real Sara row into a view holder, then binds a deleted message from sender 1 into the same holder. It checks for the deleted text and that no sender name is shown.

For the voice button, a hold too short to keep shows "Hold longer to record". MediaRecorder.stop can throw when almost nothing was captured, and if that exception skips release, the recorder is never freed. The activity's stop handling needs to release the recorder whether stop succeeds or throws. I still need to look at that code. I'll pin this down with a shadow that subclasses ShadowMediaRecorder, records each instance and throws from stop. It is installed through @Config. The test checks the toast and that the single recorder ends in STATE_RELEASED.

Edge cases: typing keys that are not integers are still skipped, and the current user is still left out. A repeated text with no new server copy yet leaves the temp in place until a later poll finds it.